The app can crash when the connectivity-change broadcast arrives. Two cases cause it: the device has no Wi‑Fi hardware, so the Wi‑Fi network info is null, or the home activity has not been created yet or has been torn down. The network-change handler should handle both cases quietly. It should still update the global network state, start the socket service when a connection is available, and refresh activities.

In the connectivity receiver, the handler calls getState() directly on the result of connectivityManager.getNetworkInfo(TYPE_WIFI). On devices without Wi‑Fi, such as some tablets, emulators or TV boxes, that call can return null, and the handler throws a NullPointerException. The handler also reads mAppsHomeActivity.getTitleBar() without checking mAppsHomeActivity itself. The broadcast can fire before the home activity registers itself or after it goes away, which probably leaves that field null. Either failure would stop the rest of the handler, including the call to ActivitySet.setNetworkStateToActivitys.

I am keeping the change small. I pull the Wi‑Fi info into a local, pass its state when it is present, and fall back to NetworkInfo.State.DISCONNECTED when it is null. Having no Wi‑Fi radio reasonably means Wi‑Fi is not connected, and updateNetworkState keeps its existing signature. For the activity, I add a null guard ahead of the existing title-bar check so the label update is just skipped. A test should simulate a null Wi‑Fi NetworkInfo and a null home activity. It should then confirm that the state update and the activity refresh still run without an exception.